The home feed fragment no longer builds against the current versions of the classes it uses. Several of them have been renamed or reshaped: the space home view model, the error filter passed into purchase requests, the named parameters on the video list and the scroll-listener helper, the player accessor, and the element type of the home view model's page buffer. The fragment needs to compile again and keep working as it does now: the same playback pause and resume, paging, in-place post updates and purchase flow.

This fragment is a consumer of many collaborators, and several of them have shifted underneath it. The fragment still imports SpaceHomeViewModel, ErrorFilter and ResultHandler, still passes playing = to changePlayingState, action = to addScrollListener and fetchMoreData = to ActivityFeedAdapter, and still calls getPlayerVideo(). None of those match what the other classes now expose. The other classes are moving to their new shapes at the same time, so the job here is to point each call site at the current API without changing what the fragment does.

Most of the work is mechanical. homeViewModel becomes a SpacePostListViewModel from the same owner slot 3. The purchase request scope takes ResultCallback(14) from app.contest in place of ErrorFilter(14), with the same argument and position, and I update the comment beside it so it names the right class. The scroll listener on the horizontal list now takes its lambda under the name fetchMoreData. ActivityFeedAdapter no longer has a parameter by that name, so I pass FragmentActionsLambda(this, 2) positionally. In onPause and in the delayed restart in onResume, changePlayingState now takes start = instead of playing =. The true and false values, the 200 ms delay and the null-safe access on videoList all stay exactly as they are. The player is now a property, so I read it as playerVideo.

The JVM name on the viewModel getter changes from viewModelOf to getPostViewModel. The property can't keep the default getter name, because that would clash with the override fun getViewModel() right above it. Which explicit name it gets matters to whatever calls it from outside Kotlin. I expect helpers such as FragmentActionsLambda or PostActionHandler reach it by that name, but I still need to search for every remaining reference to viewModelOf on this class so nothing calls a name that no longer exists. The gift fragments keep viewModelOf for their own view models, so this rename applies only to this class.

The page buffer on the new view model appears to hold a more general element type, so the lookup in the post-update path casts each element to PostModel before comparing ids. That is a hard cast. If the buffer can hold anything that isn't a PostModel, the lookup would throw instead of skipping the item. I need to confirm that this view model only ever buffers posts. If it doesn't, the lookup has to filter by type. Everything after the lookup stays as is: the early return when no match is found, the in-place replacement and handing setItems a copy.

The result launcher is the one place where I'm not just renaming. It moves from ResultContract(9) with ResultHandler(1) to the platform StartActivityForResult with an empty callback. StartActivityForResult is already imported. The existing comment says only loginLauncher is passed to the adapter, so resultLauncher is probably not launched from anywhere that expects a result. Before I settle on the empty callback, though, I have to check what ResultHandler(1) did. If it reacted to a returned result, that reaction has to be kept and not dropped.

The first check is that the fragment compiles against the current collaborators. Beyond that, a test should pin down a few behaviours. Pausing the fragment stops playback on the video list. Resuming while the main screen is showing sets the player and restarts playback after the delay, and resuming on another screen leaves the player untouched. Updating a post replaces the matching entry in the home buffer and does nothing when there is no match. A purchase still goes through the request scope with the purchase error handler and the result callback attached. If the launcher's old handler turns out to have had an effect, that effect needs a test as well.